The PIN screen's events carry names that contradict what they do. For example, the back action is called ConfirmClicked, and dismissing the log-out dialog is called ExecuteLogin. The screen callbacks have similarly misleading names. Rename them so each name says what it does, with no change in behaviour, so the next person wiring the screen does not send the wrong event.

In PinViewModel's event handling, the branch names and the code they run do not agree. FingerprintResumed calls onResumeLoginPin. ConfirmClicked calls handleBackPress. ResetFingerprint calls openSystemSettings. ExecuteLogin only hides the log-out dialog. LoginCancelled calls logOutUseCase.logout and then resetAndExit. The KDoc on the sealed interface already describes the real meanings, so I am renaming the objects to match it: RestartFingerprint, BackClicked, OpenSystemSettings, LogoutCancelled and LogoutConfirmed. I am renaming rather than re-routing because the behaviour is already correct and only the labels are wrong.

This is a compile-breaking rename, so every caller has to move with it. The Lite and Pro screens pass these events, and their lambdas (onCompleted, onStopped, onCleared and the rest) get honest names as well. The risky case is the log-out dialog's yes and no buttons. A swap there would log the user out on "No", so each button must still reach the same handler it reaches today. A test should check that LogoutConfirmed triggers logout and LogoutCancelled only clears logOutDialogVisibility. Other code that references the old names still needs a look.